If the player screen is recreated, for example on rotation, after a track-info lookup has started but before the tags are read, and the playlist manager is still loading, the restored screen has no playlist yet. The lookup cannot build its asset path, so the info never appears, or worse. I want the lookup to carry on after recreation and show the track's tags. A screen that does not keep its lookup across recreation should tell the user it could not get the track info rather than failing silently. A test should cover every screen.

The parameterized track-info test builds its activity in setUp with Robolectric.buildActivity(screenClass).setup().get() and throws the controller away, so no test can recreate the screen. I'll keep the ActivityController in a field and take the activity from it. A new test can then call controller.recreate() partway through a lookup. As far as I can tell, the screens' asset lookup reads the folder straight from the playlist (for example playlist.folder in Audio575275 and this.playlist.folder in Audio575268). A lookup restored while the manager is still loading therefore meets a null playlist. The fix in those screens is to fall back to Playlist.ASSET_FOLDER when the playlist is null, and that is what the test has to exercise.

The test stubs the file-descriptor transform and registers an artist tag on the shadow retriever. It picks row menu entry 6 on the first row, which is probably the track-info item. Then it marks the manager's STATUS as LOADING in the shared preferences named after the manager's action prefix without its last character. It gets the prefix by calling getActionPrefix on the manager by reflection, since the manager class is a parameter. After recreating, it calls showDialog(3) so the progress dialog is back as the device would restore it, then drains the host. Choosing this order, rather than letting the load finish first, is what recreates the state where the playlist is missing.

Audio575158 does not keep a lookup across recreation. For it, the test should pin down that the latest toast is unable_to_get_track_info. For the others it should pin down that artist_text reads "Ada Lumen". The null-playlist fallback in the other screens has to land with this test, or it will fail for them.